In ImageTextType16View, the title and the text button each compute their gravity from the text data's alignment with a chained call plus an inline fallback to START. I want both to resolve through one shared helper that takes the alignment. Alignment resolution should then be consistent with other views, and the default behavior should live in one place instead of being repeated at every call site.

Today `title.gravity` and `textButton.gravity` are each set by calling `getGravityFromAlignment()` as an extension on the alignment. When the text data or its alignment is null, an elvis falls back to `Gravity.START`, and the comment above the title says that fallback is intended. The same null handling is repeated inline for each view. I'd rather call a plain `getGravityFromAlignment(alignment)` that takes a nullable alignment and handles the missing case itself. That function probably lives in a shared utility, which also needs to change, and it must return START for null so this view behaves the same.

I keep the `data.titleData?.alignment` and `data.subtitleData1?.alignment` lookups as they are and only move the defaulting. The `Gravity` import may no longer be needed here; that still needs a check against the rest of the file. A test should check two cases. Null titleData or subtitleData1, or a null alignment, must give START for the matching view. A set alignment must map to the same gravity it did before.